When the launcher starts a Flutter screen, the simulated Dart handler is attached only after the activity has fully set up and resumed. Any channel messages the app sends while resuming are therefore lost, and the output never reflects them. Dart should already be listening before the screen resumes, just as it would in the real app, so start-up traffic is visible.

Right now startActivity calls Robolectric.buildActivity(cls, intent).setup() in one step. That runs create, start, postCreate, resume and visible back to back. Only afterwards does it check for a FlutterActivity and call setDartHandler with a new DartSide. So whatever the app sends on its channels during onStart or onResume reaches no handler. The fix is to drive the lifecycle myself. I keep the ActivityController, run only create(), and read the FlutterView from the activity. If there is one, I attach the DartSide. Then I continue with start().postCreate(null).resume().visible(). The alternative is to keep setup() and replay missed messages later, but nothing in the code buffers them, so splitting the lifecycle is simpler.

One edge case is an activity that calls finish() in onCreate. setup() would still have pushed it through resume. I skip the remaining steps when isFinishing() is true, and the "started … (finishing)" line still reports it. A non-Flutter activity, or one whose getFlutterView() is null, gets no handler and still falls through to printViews. I keep the FlutterView in a local so that `current` is only assigned when it is non-null. A test should check that a message sent on resume reaches the handler.